Accepting the terms shows no loading indicator while the request runs. Afterwards the modal progress overlay appears and stays on screen over the confirmation or error dialog, which leaves the screen looking stuck. The overlay should cover the request while it is in flight and be gone once any outcome is shown. Other screens show the same inverted behaviour and need the same correction.

In AcceptTermsCoroutine.accept the calls are inverted. It calls activity.hideModalProgress() before the AcceptTermsRequest goes out on Dispatchers.IO. Then, on every exit path, it calls activity.showModalProgress(). Those paths are the early return after the exception mapping to showServerError or showGenericError, the success path that saves the session and shows terms_accepted_msg, and the default_error_message branch. So the spinner is missing during the network call and is left up afterward. The fix is to swap each pair: show before the request, and hide on each of the three exits.

I'm keeping the explicit per-branch calls rather than moving to a try/finally. That keeps the change minimal and matches the pattern in the sibling loaders and coroutines, which have the same swap and need the same correction. One gap remains: a thrown exception, such as cancellation, would skip the hide. It still needs a look, but that is outside this fix. A test should check that the progress overlay is visible while the request is pending and hidden after the success, server-error and generic-error outcomes.